The baking-selection scene loads its sprites from the `chose_bake.xml` sheet by passing a bare list of 21 numbers. Nobody can tell from those numbers which sprite ends up at which position: which is the oven door, which is the bowl, which is a cake shape. Editing the sheet or reordering the scene is therefore guesswork, and a slip only shows up as a wrong picture at runtime. I want each entry in that list to be readable as the sprite it stands for. The loaded order and the resulting scene must stay exactly as they are now.

Right now `CakeChosingBakingScene` calls `loadResource("gfx/baking_screen/", "chose_bake.xml", …)` with a literal array: 0, 3, 2, 19, 4, 5 and so on up to 20. The position of each entry matters. The comment says positions 0–5 are table ingredients, 7 and 8 are oven buttons, 9 is the oven cover, 10 and 11 are texts, 12 is the last table item, 13–18 are cakes, 19 is the bowl and 20 is the tick. Positions 0–5 must also line up with `ingredientsOnTable` and `incredientAnim`. The value at each position picks a sprite from the XML, and that pairing is only documented in someone's head.

The other scenes (`MainMenuScene` with `MenuScreen`, `DecoratingScene` with `IconCat`) are moving to named sprite-id constants in the `tpfile` package. I'll do the same here with a `ChoseBakingScreen` class, so the array reads as jug, cream, sugar, milk, oven buttons, oven door, round and square cakes, bowl and tick. That is better than adding more comments: comments drift, while a name tied to the sheet stays next to the value it describes. I keep the array's order exactly as it is, because the indices used throughout the class depend on it. Only the way each element is spelled changes.

The main risk is a constant whose value differs from the literal it replaces. That would silently swap sprites, since nothing checks the mapping. Before relying on this, I need to confirm that each `ChoseBakingScreen` id equals the old number at the same position. For example, `SUGAR_ID` must be 19 and `BOWL_ID` must be 1. One entry, `NEW_ID` at position 5, has a name whose meaning is unclear, so I'll check it against the sheet. A test should assert that the constructed id array equals the old literal sequence element by element.